When the backend's business-day lookup (Crc440) fails once at the start of an affiliate's session, the simulation page never lists that affiliate's current credits available to refinance, even after the backend recovers. The session records that there is nothing to refinance and never asks again. A single passing backend failure should not hide refinanceable credits for the rest of the session. Once the lookup succeeds on a later request, the credits should appear as they normally would.

In SimulacionForm's reset, the refinance lookup runs only while neither "creditoRepactar" nor "sinCreditoRepactar" is in the session. The current credits are fetched only when srv, the Crc440 business-day result, is not null. When srv is null, creditosVigentes stays null and the else branch stores "sinCreditoRepactar" = "NO". That is treated as a final answer, so the lookup is never repeated in the session. srv is probably null when the business-day call failed earlier and the failure was swallowed. An MQException thrown inside the block already leaves both attributes unset and gets retried on the next reset, so the Crc440 path should behave the same way.

The smallest fix is to store "sinCreditoRepactar" only when srv is not null. Then a null result means the affiliate really has no credits, and a missing Crc440 leaves the question open. I won't add a separate "failed" marker to the session. The existing rule, "retry until one attribute is set", already expresses this, so I only need to stop setting the attribute in this case. Both comments near the lookup need to describe this, since one of them currently says the opposite.

The test replaces the static w1 backend in MQDao, using reflection, with a proxy. The proxy throws MQException("CRC440") on the first getFechaColocacionObj call and delegates every other call, unwrapping InvocationTargetException so real errors still surface. The test then opens the home page for a known affiliate and requests simulacion.do. It checks that the failure actually fired and that credit 1-100871 appears in the page. The original backend is restored in a finally block so other tests are unaffected.